The night-driving alert panel (alert 7) has a separate night driving time row that duplicates what its condition row should do. The condition row should behave like the temperature and humidity panels: start out reading "between" and open the same between / not between picker when tapped. Existing code that reads the night driving time row should keep working and see the condition row.

Right now the binding for the night-driving panel carries four views: edCondition, edEndNight, edStartNight and a separate nightDrivingTime ReportDetailTextView. The bind method looks up R.id.nightDrivingTime and stops with the "Missing required view" exception if it is absent. Since the layout is dropping that row, the binding has to stop requiring it. I remove the nightDrivingTime field and constructor argument and the lookup, so bind builds the object from the three remaining views. The layout XML still needs to be checked so it no longer declares that id. Without the XML change, the generated binding and the layout would probably disagree.

Rather than rename every caller, I keep the name alive through an extension property, PanelNightDrivingBinding.nightDrivingTime, that returns edCondition. That sits next to the other panel alias properties, so existing callers still compile and now reach the condition row. In AddAlertActivity, edCondition gets "between" set at startup, is updated with checkName when the shared dialog picks a value, and opens betweenNotBetweenDialog on tap. A test should check that bind succeeds without the old id, and that choosing "not between" updates the night-driving row along with the temperature and humidity rows.